The gallery activities each keep the theme resolved from ThemeResolver in a field with an unrelated, misleading name (themeId here; photoIndexId, pageId, contentIndex and others elsewhere). Readers mistake it for an index or colour. One consistent name across all of them that reflects what it holds is wanted.

In this activity the field themeId starts at -1, and the setup code after registerReceiver calls ThemeResolver.resolve(this) only while it still holds -1. The comment there says a value set before onCreate is kept. The name themeId is close, but the sibling gallery classes store the same thing under photoIndexId, pageId, parentIndex, cachedId, contentIndex, contentId and themeColor. That inconsistency hides the fact that all of them hold the resolved theme. I'm settling on themeRes everywhere, since resolve probably returns a theme resource and "Res" says that better than "Id" or "Color".

This is a pure rename. The -1 sentinel, the once-only resolve guard and the comment stay as they are. The field is package-private, so I still need to search the project for other code that reads or assigns themeId on this class, for example code that presets it before onCreate. A behaviour test isn't really needed. Compiling the whole project confirms that nothing still refers to the old names.